Several view classes pass bare integers such as 0 and 8 to setVisibility, with comments noting that 0 means visible. That makes intent easy to misread. The code should use the named Android visibility constants instead, with no change in behaviour.

In RadioVisibilityListener, onCheckedChanged sets both the EditText and the LinearLayout to visibility 0. A comment is the only thing saying that this means View.VISIBLE. The same pattern repeats across listeners, runnables and adapters, in Java and Kotlin, and SetVisibilityRunnable and CommentsAdapter also use 8 for GONE. Every raw literal needs a comment to be readable, and a wrong literal would be easy to miss in review. So I'll replace the literals with View.VISIBLE and View.GONE throughout. I'll drop the comments that only translate numbers and keep any wording that explains intent.

Switching to the constants rather than writing a local helper is the smallest change. The values are the same, so nothing at runtime changes. This file needs an import of android.view.View, and so do the other files that lack it. After that the only check is that each file still compiles. No new test is needed, because the behaviour stays the same.